The generated view-binding classes, including the tattoo change-size dialog binding, mark their nullability with `@N_2` and `@P_2`. These two annotations have unclear names and come from a package called `m`. Android lint, the IDE and Kotlin callers probably don't treat them as nullability hints. As a result, Kotlin code sees the bound views, `getRoot()`, `inflate` and `bind` as platform types, and passing null where it isn't allowed goes unflagged.

The wanted outcome is that every binding class states its nullability with the standard AndroidX annotations. Tooling and Kotlin should then enforce non-null views and a nullable inflate parent, with no change in runtime behaviour.

The binding class holds twenty final view fields: the root `ConstraintLayout` and nineteen children. It takes them all in one long constructor, exposes the root through `getRoot()` and `getRootView()`, and offers two `inflate` overloads plus a static `bind`. Every field, every constructor parameter and every return value carries `@N_2`. The only place marked `@P_2` is the `parent` parameter of the three-argument `inflate`. Going by usage, `N_2` means "never null" and `P_2` means "may be null". The short overload calls `inflate(inflater, null, false)`, and `bind` throws a `NullPointerException` naming the first missing ID rather than returning null.

The problem is what those annotations communicate. The names are unclear, and they live in the package `m`. Lint and the Kotlin compiler probably recognise nullability annotations only by known qualified names, so these are most likely ignored. Kotlin callers get platform types for every view and for the result of `bind`, and no warning appears if someone passes null for the inflater or the view. The guarantees are already there in the code's behaviour. They just aren't expressed in a form the tools read.

I'm replacing each `@N_2` with `androidx.annotation.NonNull` and each `@P_2` with `androidx.annotation.Nullable`, one for one, and swapping the two imports. There are other options. I could delete the annotations, but that throws away information that is correct. I could also keep the `m` annotations and try to register them with tooling, but that means maintaining custom configuration for something AndroidX already provides. A straight substitution keeps the exact meaning at every site and leaves method bodies, the constructor's parameter order and the bind logic untouched. The constructor comment's warning still applies: many parameters share a type, so swapping two of them would still compile but bind the wrong views. The annotations change nothing there.

A few points need care. `parent` must become `@Nullable` and not `@NonNull`, because the one-argument `inflate` really does pass null. Turning it non-null would make lint contradict our own call. The `@Override` on `getRoot()` stays in place, with the new annotation taking the slot the old one had. The new imports sit after the Material import, which is harmless. The class must not end up with both annotation sets, or with a stray import of `m.N_2` or `m.P_2`.

The same swap goes into the sibling binding classes: the line-draft activity binding, the label length panel fragment binding, the AI tattoo feedback dialog binding, and other binding classes as well. After that, I still need to search the whole project for any remaining use of `m.N_2` or `m.P_2` before deciding whether that package can go. I also need to confirm that `androidx.annotation` is available on the compile classpath. It probably is, since ViewBinding depends on it, but I should verify it.

For testing, the main check is that the module compiles with no remaining references to the old annotations. A Kotlin call site should now see `bind(...)` and the fields as non-null types, and passing null to `bind` or to `inflate`'s `inflater` should produce a lint or compiler warning. Passing null as `parent` should not. Behaviour should stay identical. `bind` on a layout missing a view still throws with the first absent ID, and `inflate` with `toParent` set still attaches the root to the parent.